While a seek is in progress, the video player reports its position from the engine. The engine can still return the old position until the seek actually lands. Seek bars and time labels jump back to where playback was, then snap forward. After a seek, the reported position should be the requested target right away, and it should stay there until the seek finishes.

Today seekTo passes the position straight to engine.seekTo when prepared. It stores it in startPosition only when not prepared. getCurrentPosition returns engine.getCurrentPosition() whenever prepared. MediaPlayer's seek is asynchronous, so between the call and onSeekComplete the engine can still report the pre-seek position. Any UI polling the position during that window sees a stale value. I'll remember the pending target in a field that uses -1 for "none". getCurrentPosition returns the target while it is set, and an OnSeekCompleteListener on the engine clears it. I prefer this to, say, reusing startPosition. That field means "where to begin once prepared", and mixing the two would blur the unprepared path.

The reset path that sets prepared and buffering to false must also clear the target. Otherwise a stale seek could leak into the next prepare. Back-to-back seeks simply overwrite the target. The callback from the first seek may clear it early, and I accept that small window. A test should check that getCurrentPosition returns the requested position right after seekTo, before the completion callback, and returns the engine value after it. It should also check that nothing lingers after reset or when not prepared.